Several helpers in this Kotlin file write Android framework types with their full package path at each use instead of importing them. This affects the drawable builders on ColorStateList and Int, and the expandable-text helper with its span and view types. The same habit appears in a few other classes in the project. It makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase. The maintainer wants these references to read as ordinary imported names, with no change in behaviour.

Right now the `ColorStateList.createDrawable` and `Int.createDrawable` extensions each build an `android.graphics.drawable.GradientDrawable` spelled out in full. The oval dot also uses the full path for the `OVAL` shape constant. `String?.buildExpandableText` does the same with `android.text.SpannableStringBuilder`, `android.text.style.ClickableSpan`, `android.view.View` in the `onClick` override, and `android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The file already imports other Android classes such as `Context`, `ColorStateList`, `Color` and `ImageView` at the top. These fully qualified uses are therefore just inconsistent, not forced by a name clash.

My plan is to add imports for `GradientDrawable`, `SpannableStringBuilder`, `Spanned`, `ClickableSpan` and `View`, then use the short names. Before doing so I check that nothing in the file's package or existing imports already defines one of those simple names, because a clash would be the only good reason to keep a full path. A typealias instead would add a layer for no gain. The expandable-text logic stays exactly as it is: null passes through as null, text is returned untouched when `collapse` is false or the length is at most 100, and otherwise it is cut to the first 100 characters, followed by an ellipsis and the clickable open label.

The same cleanup applies elsewhere. `IconColorUtils` should import `android.util.Log`, and `TrackLogger` should import `config.EnvConfig`, so the project reads consistently. Because this is purely a naming change, the compiler is the main check. An existing test of `buildExpandableText` should still pass: null input, short text, the uncollapsed case, and the span sitting exactly over the label and calling `onOpen`.